The drone SDK wrapper's public methods carry a stray "2" suffix (init2, destroy2, getFlightRecordPath2). The names are confusing and hint that another version exists when none does. Callers and tests should use plain init, destroy and getFlightRecordPath with unchanged behaviour.

DroneSdk exposes init2, getFlightRecordPath2 and destroy2. DroneConnectionRepository forwards to all three from destroySdk, getFlightRecordPath and connect. The "2" looks like an unfinished rename, and the repository's getFlightRecordPath already uses the plain name, so the wrapper is the odd one out. I want a pure rename on DroneSdk with no change in behaviour. A deprecated alias under the old names is not worth it, because every caller probably sits inside the project. In DroneSdk, init still hands off to SDKManager.getInstance().init and reports the outcome later through InitCallback. destroy still returns early when no init progress event has set initialized.

The comment in onInitProcess mentions destroy2, so it needs the new name. TestAircraft.connect and DroneSdkStartTest call init2 and destroy2 and must be updated. Those tests already cover the two behaviours that matter: connected goes true after init and false after destroy, and destroying a fresh DroneSdk that never started leaves the connection alone. They should pass unchanged apart from the names. Before finishing I still need to search the project for any other callers of the old names.